The logging calls across the app use a mix of unclear and inconsistent names for the same things. The thread-credentials lookup uses single-letter calls that nobody can read, and other places call the same idea debug logger, console, crash reporter or error. I want every call site on one readable logging vocabulary, so that logging code is easy to follow and review, without changing what gets logged or how failures reach callers.

In `PreferredThreadOperationalDatasetUseCase`, the logger comes from `Snitcher.b().n().o()`. It logs the found and not-found cases with `h` and the load failure with `j`, which passes the error through a named `throwable` argument. None of these names say what they do. Elsewhere in the project the same concepts go by `debugLogger`, `withConsole`/`withRemote`, `toCrashReporter`, `error` and `logException`. Because the Snitcher surface is moving to one set of names, this file has to follow: `getInstance().toLogcat()` for the logger, `log` for the informational messages and `logError` for the failure. I am assuming `b().n().o()` was the logcat-only logger. That is probably right, but I want to confirm it so the output destination does not quietly change.

The named argument needs care. `throwable = it` has to become whatever the new parameter is called, `t`, or the call will not compile. Control flow stays as it is. A null credential still resumes with `Resources.NotFoundException`. A found one resumes with `activeOperationalDataset`. A failure is still only logged and turned into a plain `IllegalStateException`. A test should pin down those three outcomes and check that the failure log still carries the original throwable.